The study list dictionary adapter still calls the tree helper and the tree node adapter companion by method names that seem to have been changed elsewhere, so it probably no longer builds. It should use the current API again, so expanding or collapsing a category still saves the category order and still refreshes the expand icon.

Right now, after a node is expanded or collapsed, the adapter saves the order by passing `new ArrayList<>(treeNodeHelper.getNodeOrder())` to `JniApi.saveCusCategoryListOrder`. It also calls `TreeNodeAdapter.Companion.updateExpandIcon(holder, node, context)` in two places: inside the click listener set up by `setExpandListener`, and when a row is bound, before the name and count are set. Nothing else in this file needs to change, which suggests the helper and companion were probably renamed already and this adapter was left behind. I plan to point these call sites at `flattenAll()` and `bindExpandIcon(...)`. The arguments and the order of calls stay the same.

I prefer this to adding old-name aliases on the helper, because aliases would leave two names for one operation. The one thing I still need to check is that `flattenAll` returns the same sequence `getNodeOrder` did. If one includes collapsed children and the other returns only visible nodes, the saved order could change quietly. A test should expand and collapse a category, reload, and confirm the saved order is unchanged. It should also confirm the icon matches the node's state both after a click and after the row is bound again.